The pay retry mapper is written against types and members with unclear names (h0.b.k0.f_2, p_2, h0.b.j.f, a_4), which makes it hard to read and maintain. It should use the standard RxJava 2 and Kotlin runtime names, with retry behaviour unchanged.

Right now RetryWhenMapper implements f_2 through a method named a. It casts its input to h0.b.j, creates a p_2 counter with its field a set to 0, and calls f with a RetryWithDelay, false, and a_4 passed twice. From how RetryWithDelay and the exchange retry code use these, they are probably Function, Flowable, Ref.IntRef with element, flatMap, and Flowable.bufferSize(). I'll switch the class to io.reactivex.functions.Function with apply. I'll cast to Flowable and keep the counter as a new Ref.IntRef on each call. That per-call counter is the point the doc comment makes: separate pay checks must never share retry counts.

RetryWithDelay's constructor has to take Ref.IntRef and implement apply in the same pass, or this won't compile. Any caller that still invokes a() also needs a look. A test should pin two things. First, two subscriptions each get their own counter. Second, one chain retries on failures one through five and emits the original error on the sixth.